The playlist screen leaks database cursors. The cursor used to look up the category id is never closed, and neither is the cursor that backs the song list, even after the screen goes away. Both should be released so repeated visits don't pile up open cursors.

Right now the category lookup walks `cursor` with `moveToNext`, reads `CatId`, then closes the database through `dataHelper.CloseBD()` and drops the helper, but never closes the cursor itself. Later the screen builds its list from a query and holds on to a `cursor` field for as long as the activity lives, and nothing ever closes it. Other screens and the service are getting the same treatment, with cursors closed once their values have been copied out.

For the lookup, I'll close the cursor right after the loop and before `CloseBD`, because nothing reads it afterwards. The list cursor can't be closed at the end of setup, since the adapter probably still reads from it while the list is on screen. So the screen's lifetime is the right boundary, and I'll close it in `onDestroy` after calling super. Setup can fail inside the try/catch that only logs "Not SELECT SQL", so the field may be null and needs a null check. If the same field ends up holding an already-closed cursor, closing it again is probably harmless, but I still need to confirm how the field is assigned. A test should open the screen, destroy it, and check that the list cursor is closed.